CrossUnionPayPlugin declares a throwaway Toast local in its two error paths that fire when no pay parameters are passed, just to call show() on it. This is noise in code that is otherwise being tidied. The user-facing behaviour must stay exactly the same while the code gets leaner.

In CrossUnionPayPlugin, two branches run when msg is null. One is the first hunk. The other sits inside the !messageCache.isStartPlugin() check. Each branch builds a Toast through ToastBuilder with messageCache.getContext(), the text "请传入插件支付参数" and Toast.LENGTH_LONG. It stores the Toast in a local, calls show() on the next line, and then dismisses loading if it is non-null. The local is never used again. I will chain create().show() directly. The same cleanup is going into IPPlugin's toasts, so the toast calls in both files will read alike.

The chained form is equivalent because it uses the same builder calls, in the same order, with the same text, duration and context. The dismissal and the code that follows stay as they are. Toast stays in use through Toast.LENGTH_LONG, so its import is still needed. No new test is needed. Any existing check that a null msg shows the toast and dismisses loading should still pass.